On the add-place screen, turning on the setting to keep a copy of photos in the phone gallery has no visible effect. A photo taken with the camera there never reaches the gallery. When storage permission is missing, the user gets no message. The copy should also only happen for a photo taken with the camera on this screen. A picture chosen from the gallery is already there, and copying it would duplicate it. If the copy fails, or permission is refused, the user should see a short message, and the photo preview should still update.

Right now the activity collects view events from AddPoiViewModel and sends SaveInGallery, NoPermissionError, ShowSaveDialog and HasFilePermissionInSettings to the same branch, which only calls showPhoto(). The view model emits SaveInGallery carrying the saved photo file, or NoPermissionError, whenever a file is set and savePhotoCopyInPhoneGallery is on. The activity just refreshes the preview and drops both events, so nothing ever writes to the gallery and the missing-permission case passes silently. The emit condition also ignores where the file came from, so a gallery pick or a photo the map hands in would be offered for copying as well.

I'll split the branch. SaveInGallery calls the existing saveToGallery extension on event.photoFile, wrapped in runCatching, and shows the generic error_occurred toast if it fails. NoPermissionError shows msg_require_file. Both still call showPhoto() so the preview stays in sync. ShowSaveDialog and HasFilePermissionInSettings keep calling only showPhoto(). To narrow the trigger, onMediaFilesPicked passes pickerType through to setPhoto. The view model then adds a second parameter with a null default and checks for PhotoPickerType.CAMERA. Callers that hand in a photo without a picker type skip the gallery step, which is what we want. I'm keeping the picker-type decision in the view model and not filtering in the activity, because the permission request happens there and should not run for non-camera picks.

A Robolectric test should turn the setting on, open AddPoiActivity with a LatLng extra, tap addWaypointPhoto, and return a bitmap from the camera intent. It then asserts exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.